The cleaner activity's delete-confirmation dialogs are set up with bare numbers: the window feature is requested as the literal 1, and the window background is a ColorDrawable built from the literal 0. This happens in every dialog, one for each kind of media the cleaner can delete. A reader has to know the framework's constant values to see that these mean "no title bar" and "fully transparent". One dialog even carries a comment that exists only to explain the 0. I'd like these dialogs to say what they mean in the code itself. Nothing about how they look or behave should change.

Each branch of the utility activity that offers to delete a category of files builds its own Dialog the same way. There is one for the first file group, then videos, status, profile photos, wallpapers and backups, and a final one held in a variable named dialog2. Each calls requestWindowFeature(1), setCancelable(false), setContentView with gbwhats_delete_dialog, and then setBackgroundDrawable(new ColorDrawable(0)). After that it fills in the title text and wires up the two buttons. The code works, but the arguments are magic numbers. Someone reading it has to know that feature id 1 is the no-title feature and that colour int 0 is fully transparent ARGB. The first dialog has a comment saying "Colour 0 is fully transparent", which shows the number alone wasn't clear enough.

The fix I want is purely for readability. Window.FEATURE_NO_TITLE is the framework constant with value 1, and Color.TRANSPARENT is the constant with value 0. Using them compiles to the same values, so the dialogs keep their current look: no title bar, and a transparent window so only the layout's own rounded or coloured background shows. Cancel behaviour stays as it is, because setCancelable(false) is untouched and only the two buttons close the dialog.

Another option is to pull the repeated setup into a helper that returns a configured Dialog. There are seven near-identical copies, so that is tempting. But it changes the shape of the code in every branch, and the branches differ in their message text and the work their confirm button starts. I'd rather keep this change narrow and make each line self-explanatory now. A shared builder could come later as its own step.

To make this compile, I need to import android.graphics.Color and android.view.Window. ColorDrawable is already imported. I'll update every occurrence, including the dialog2 branch, so none of the dialogs is left using a literal. The comment on the first dialog should be reworded to describe the transparent window rather than explain what 0 means, since the constant now says that itself. The comment about back press and outside touches stays.

There are no behavioural edge cases, because the constant values are identical. The one thing to watch is ordering: requestWindowFeature must still come before setContentView, and it already does in every branch, so keeping the existing order is enough. Other activities in the project probably have the same literal pattern. This task only covers this file, so those still need a look separately.

A unit test wouldn't add much for a change that only swaps in constants. If anything is checked, it should be that opening each delete dialog still shows no title and that the window background is transparent, meaning the window's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT. It should also check that back press does not dismiss the dialog. Running the activity by hand and opening each category's delete prompt would confirm nothing looks different.